When a camera item using the old camera API is stopped while its camera is still being opened, for example while a busy camera is being retried, the camera that eventually opens is never closed. It stays held by the player and blocks the next open. Stopping the item can also stall for the full close timeout and be reported as a playback failure when the close has in fact already finished. The preview can also start twice, or start on a camera that is already closing. Stopping must always free the camera promptly and cleanly.

Today closeCamera does nothing at all when mCamera is null. The open runs on the shared camera thread and may still be pending, for instance while Camera.open keeps failing because the device is busy. If the playable is released during that window, nothing is posted behind the open. When the open finally succeeds, mCamera is set and nobody closes it. I want a released playable to post the close even with no camera held yet. Because closing runs on the same thread, the close is ordered after the pending open and releases whatever that open brings. A playable that is not released keeps the old no-op behaviour, so an ordinary stop with no camera leaves mState alone.

The synchronous wait has a lost-notify gap. If the camera thread reaches STATE_CLOSED and notifies before the caller enters lock.wait, the caller sleeps the whole 10 s and then reports failure. Checking mState != STATE_CLOSED before waiting closes that gap. The sibling camera2 playable needs the same guard, plus fixes to how it returns its open permit.

Preview start has two callers: the open path and onSurfaceTextureAvailable. Whichever becomes ready last is meant to start it. The open path checks only texture availability, not state. So it can start a preview after STATE_CLOSING was set, or start one a second time. I will take mCameraStateLock there and require STATE_OPENED. I will also set STATE_PREVIEW once startPreview succeeds, so the second caller sees the preview is already running. The surface callback probably does the equivalent state check, but that needs a look.

A Robolectric test should use a camera that throws on its first opens and pause the player while the open retries. It should then assert that the camera opened last gets released, and that pausing does not block for the timeout.